The non-swipeable variant of MoreSensitivityViewPager currently has its own touch-blocking overrides. Swipe suppression should instead be switchable on the base pager, so any instance can refuse finger paging and be changed only from code. The static variant should keep its current behaviour.

Right now StaticMoreSensitivityViewPager blocks swiping by overriding onInterceptTouchEvent and onTouchEvent to always return false. Its one-argument constructor calls super(context) directly, unlike the base pager, which chains to the two-argument constructor. This behaviour is baked into the subclass. Any other screen that wants a sensitivity-tuned pager with swiping disabled has to subclass again or copy those overrides.

I'll move the touch handling into MoreSensitivityViewPager behind a protected mSwipeEnabled field that defaults to true. Each handler returns mSwipeEnabled && super.handler(ev), so the default path stays plain ViewPager behaviour. The static subclass then only sets mSwipeEnabled = false in its two-argument constructor. The one-argument constructor has to chain through this(context, null) so the flag is set on both paths. Otherwise code-created instances would silently become swipeable again.

A test should check three things:
- a static pager ignores drag gestures, whichever constructor created it;
- setCurrentItem still changes the page;
- the base pager still pages on swipes.